Two problems show up when several videos download at once or when the server sends no length. Every download's Cancel button shares one pending intent, so a newer download overwrites an older one's cancel target. A response with no content length also breaks the progress math. Each notification's Cancel should act on its own download, and an unknown-size download should show an indeterminate bar.

The notification builder attaches a Cancel action whose broadcast PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Every task's intent has the same action, so the system treats them as one PendingIntent, and each new download replaces the extras ("id", "pathVideo") of the previous one. Cancelling an earlier download would then target the latest file. IdDownload is already unique per download and is the notification id, so using it as the request code keeps the pending intents apart without inventing a new key. The test should start a second download and then look up the first one's intent by request code 7, checking that its id and path are still those of the first download.

In the read loop, prog is computed as total * 100 / getContentLength. When the length is unknown it is probably -1, which gives a negative percent, and a length of 0 would divide by zero. I guard with getContentLength > 0, fall back to 0, and pass the indeterminate flag to setProgress when the length is not positive. The "%" text will read 0% in that case, which is acceptable for now.